Amount formatting in the app is reached through several different paths on AppState: through getAppRepository(), through priceFormatter(), or through getInstance(). The price adjuster and other screens should use one consistent way to format amounts, straight from the shared AppState instance. That keeps displayed values consistent and the code easier to follow.

RangedPriceAdjuster steps the value in its input field by stepValue. It may go one step past limitValue: for example, 9.5 + 1 with a limit of 10 gives 10.5. The stepped value is written back with AppState.instance.priceFormatter().format(NumberUtils.toAmount(decimal), null). Elsewhere, amounts go through AppState.instance.getAppRepository().formatAmount or AppState.getInstance().formatAmount. The HistoryViewHolder call sites are moving from getAppRepository().formatAmount to AppState.instance.formatAmount, so I want the adjuster on that same entry point, with the same (amount, null) arguments.

I keep the stepping logic as it is: the BigDecimal add and subtract, the parseAmount comparisons against limitValue, and the isNotEmpty guard. Only the formatting call changes. The companion files also swap getInstance() for instance and formatCommission for formatCurrencyValue. Whatever other callers of priceFormatter() exist still need a look.

A test should step the value up and down around the limit. It should check that the text matches formatAmount output for the same value, including the one-step overshoot case.